The mine module no longer builds against the current shared base and common libraries. Several of their members changed shape. The fragment's view binding field has a new name. The simplified-Chinese language check is now a function call rather than a property. Offline eligibility data is read as a property rather than through a getter. Other screens in the module hit similar mismatches. The "Me" tab must compile again and behave exactly as before: the same banners, the same community entry, and the same offline-package checks for Chinese and other languages.

In MineFragment, onCreateView inflates MineFragmentHomeBinding and stores it in `_binding`. The fragment reads `LanguageUtil.isSimpleZh` as a property in four places: the llCommunity click handler, the banner data setup, the banner click handler, and the community label setup in setupLoggedInUI. Two places, hasReadyIxleFenOfflinePackage and the later offline-package check, call `getAllData()` on the result of `MineServiceImplWrap.getOfflineEligibility()`. None of these forms match what the shared libraries now expose. The base fragment's binding is reached as `mBinding` (the rest of the fragment already uses `mBinding.llChargeFish` and similar), LanguageUtil offers isSimpleZh as a function, and the eligibility type probably exposes `allData` as a property. So this is API drift, not a logic bug.

The fix is to follow each new shape in place: assign the inflated binding to `mBinding`, call `LanguageUtil.isSimpleZh()`, and read `?.allData`. I considered adding a local extension property or wrapper that keeps the old spelling, but that would hide the real library API and leave two names for the same thing. The call sites are few, so editing them directly is cleaner. The meaning of every expression stays the same. The safe-call chain on the eligibility still falls back to `emptyList()` in one place. In the other, the negated `isNullOrEmpty` still turns a null eligibility, a missing product entry, or no ready pair into false.

The four isSimpleZh sites have to move together. A comment says the click handler must stay in step with the label chosen in setupLoggedInUI, and the banner comment says the click positions depend on the banner count: one for simplified Chinese, three otherwise. If only some sites changed, the file would not compile anyway, but I still want all four to use the identical check so the label, the banner list and the click routing always agree.

Other files in the module drift the same way and need the same treatment. ImprovementActivity needs `SensorsUtil.sensorSdkSwitch`. CancelAccountActivity needs `etInput.getText()`, which now appears to return a string directly. MineOfflinePkgActivity needs `MineManager.getBalance()`, a nullable `DownloadError` in onGroupFail, the status layout reached through `vStateLayout.root` and `statusLayout`, plain assignment to `mProductType`, `getProductNameString()`, a non-null category list, and removal of the `initStateLayout` override. That override seems to no longer exist in the base class, though I still need to confirm this. The exchange-fish and settings activities are written against the current base classes from the start.

For verification, the main check is that the module compiles. After that, I want to confirm the behaviour did not change. Under a simplified-Chinese locale, the fragment should show one banner and the official-accounts label with the WeChat icon, and tapping the entry should open MineOfficialAccountActivity. Under other locales it should show three banners in the stated order. The offline-package check should return false for null eligibility or a missing product code, and true as soon as one language pair is ready offline.